The video row's overflow menu (share, delete, rename) no longer lines up with the reworked all-videos list. The list's data now lives in the folder data that the list activity loads and hands to the adapter. Delete and rename should look up each file's entry and display name there, so both actions keep working on the right file.

Right now the listener reads `holder.videoData.positions.get(filePath)` for delete and rename, and `holder.videoData.names.get(filePath)` for the rename name. The adapter now comes from the `AllVideoActictivity` package. It keeps its data in a `FolderData` field called `thumbnailCache`. The listing activity fills that field's `names` map (formerly `displayNames`) and its `ids` map, both keyed by path. So I point both lookups at `holder.thumbnailCache.ids` and `holder.thumbnailCache.names`, and import the adapter from its new package. `PlayVideoClickListener` already reads `thumbnailCache.names`, so this keeps the two listeners consistent. `AppUtils` also moves from `misc` to `util`, so that import changes too.

One edge case stays: the lookups unbox an Integer, so a path with no `ids` entry throws. I still need to check that `ids` holds the value `FileDialogs.showDeleteDialog` and the rename flow expect, not just a different kind of identifier. The extension split in rename stays as it is. A test should check three things for a loaded path: delete passes that path's `ids` value, rename starts from its `names` value, and a name like "clip.v1.mp4" still splits into "clip.v1" and ".mp4".